When the audio screen is opened again from the launcher while its own playlist is already playing, it restarts playback from the auto-play track. That happens when the service connects after the list has been filled. It should leave current playback alone, as the list-refresh path already does, and auto-play only when nothing relevant is playing.

In the service-connected callback of Audio469592, the pending auto-play is carried out unconditionally. If autoPlayTrack is set, playTrack(autoPlayTrack) runs. Otherwise, if autoPlayPending is set, playTrack(0) runs. The comment says this branch covers the case where refreshAdapter ran before the service was bound. As the comment I'm adding there puts it, refreshAdapter plays only when the service is stopped, or paused on another playlist. This path skips that guard, so reopening the screen while its playlist plays restarts it.

I'll compute the same condition once, from audioService.isStopped(), audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()). Then I'll gate both playTrack calls on it. The flags still get cleared even when playback is skipped, so a later reconnect won't retry. The sibling activities Audio469590, 469591 and 469593 have the same flaw and get the same guard. The test should finish the screen while the last track plays, open it again, and check that the same title is still shown.